The weekday-name switch in class V matches on the bare numbers 1 through 7 for `Calendar.DAY_OF_WEEK`. It works, but a reader has to trust a comment to know that 1 means Sunday. The cases should name the days directly so the Korean weekday mapping can be checked at a glance. Behavior must not change.

The method reads `paramCalendar.get(Calendar.DAY_OF_WEEK)` and switches over the literals 1 to 7, setting `week` to 일, 월, 화, 수, 목, 금 or 토. A comment carries the fact that Calendar counts Sunday as 1. The code is correct, but the mapping depends on a convention that lives outside the code, and a wrong number would be easy to miss. I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are compile-time ints with exactly those values, so the switch still compiles and dispatches the same way.

Turning the switch into an array lookup would also work, but it would bring back an index offset. Keeping the switch with named cases is the smallest readable change. No default branch exists today, and I leave that as it is. The comment is now redundant but harmless. A test should take one date for each weekday and check that it maps to the same Korean name as before.